The JDBC model classes used by the call-graph engine no longer compile against a current JDK. `StatementDF` and its sibling models implement `java.sql` interfaces, and those interfaces have gained abstract methods since the models were written. Every one of these classes should compile against today's `java.sql` again without changing what the existing methods model. This matters because the engine cannot be built until they do.

`StatementDF` implements `java.sql.Statement`, but it only provides the methods that existed when it was written: plain `execute`, `executeUpdate`, `getConnection` returning a new `ConnectionDF`, and so on. Newer JDBC versions added the overloads of `execute` and `executeUpdate` that take auto-generated-key flags, column indexes or column names. They also added `getMoreResults(int)`, `getGeneratedKeys`, `getResultSetHoldability`, `isClosed`, the poolable and close-on-completion accessors, and the `Wrapper` methods `unwrap` and `isWrapperFor`. Because these are abstract, the class fails to compile. `ConnectionDF` and the result set model have the same problem, and `DatabaseMetaDataDF` has to be written from scratch.

I'll add trivial bodies that return false, 0 or null, or do nothing, and I'll mark them with a comment saying they model nothing. The exception is `getGeneratedKeys`, which returns a fresh `ResultSetDF` so that flows into result-set handling still reach the modeled class, in the same way `getConnection` returns a real model object. I'm not wiring the new `execute` overloads to the existing ones; that would change the analysis and can come later. I'll use raw `Class` in `unwrap` so it still satisfies the generic signature. The test is that the module compiles against a current JDK and the behaviour of the existing methods stays the same.